The playback service in this class is harder to read than it needs to be. The field that holds the player wrapper is called `sessionHolder`, yet it holds a `MetadataForwardingPlayer`, not a session. The parameter of `onGetSession` is called `session`, yet it is a controller's info. The PendingIntent for the session activity is built from raw numeric flag values, with a comment explaining what they mean. Names and flags should say what they are, so the next person who touches session setup or teardown is not misled. Behaviour must stay exactly the same.

`PlaybackService` keeps two pieces of state: `session`, the `MediaSession`, and `sessionHolder`, the `MetadataForwardingPlayer` that wraps the current player. The update path reads that field as `existing`, reuses the wrapper only while it still wraps the same player, and otherwise creates a new one and stores it. The teardown path sets both fields to null. The name `sessionHolder` suggests it owns the session, which it does not. I'm renaming it `forwardingPlayer` at the declaration, the read, the write and the teardown. Likewise, `onGetSession` takes a `MediaSession.ControllerInfo` but calls it `session`, which reads oddly next to `this.session` in the body. `controllerInfo` is clearer.

For the PendingIntent, the comment already names the intended flags, so I'm writing them out directly: `Intent.FLAG_ACTIVITY_SINGLE_TOP` in place of 536870912, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` in place of 201326592. These should evaluate to the same values, 0x20000000 and 0x08000000 | 0x04000000. With the named constants in place the comment is redundant, so it goes. Keeping the literals and just improving the comment would leave the code open to silent drift. Named constants can be checked by the compiler and by anyone reading the code.

The field is public, so other code may reference `sessionHolder` directly. I still need to search the project for uses and update them alongside this class. The parameter rename only matters inside the method. There is no behavioural change, so a test would only confirm that the reuse path still returns the same wrapper for the same player, that teardown clears both fields, and that the session activity intent still carries single-top with immutable, update-current flags.